On the credit bill payment screen, picking a payment amount option gives us nothing to show for it. The server can now return the bill's rows for each amount, but the option model drops them, and they are also lost whenever the option is parcelled. We want each amount option to keep its bill details, so the screen can show the right breakdown as soon as the user picks an amount.

Today CreditPaymentOption only has amount, isCustom and isSelected, and Gson fills those from "Amount", "IsCustom" and "IsSelected". Its hand-written Parcelable writes each nullable field with a presence int followed by the value. Anything else the server puts on an option is thrown away. The new screen needs the rows for the option being picked, and CreditPaymentDetailsResponse already models those rows and is Parcelable. So I'm adding a nullable paymentDetails of that type, read from "PaymentDetails". It goes last with a null default so existing constructor calls still compile and older payloads without the key still parse.

In parcelling, writeParcelable and readParcelable already deal with null, so this field needs no presence flag. It has to be written and read last, in the same order, after isSelected. CreditPaymentDetailsResponse is gaining a popupData that holds these options, which makes the types nest inside each other. That is fine as long as each side stays nullable. A test should parcel an option with and without details and get back an equal object. It should also parse JSON that has no "PaymentDetails" and check the field is null.